The offscreen print host hardcodes its 720 by 1280 virtual display size as local values inside setup, and drains images more verbosely than it needs to. Tidy this up, along with similar lint noise elsewhere, so the code is easier to read. Printing behaviour must not change.

Right now OffscreenHost builds locals `width = 720` and `height = 1280` on every setup. It passes them to `ImageReader.newInstance` and again to `createVirtualDisplay`. These are fixed magic numbers, not values worked out at runtime. I want them as named class-level constants so the size is stated once and both calls clearly share it. The constants probably need to keep 720 and 1280 exactly, because a size mismatch between the reader's surface and the virtual display would break rendering. The density still comes from `dm.densityDpi`. The image listener's acquire-then-close pair folds into one safe-call chain, `acquireLatestImage()?.close()`, which still handles a null image.

This is part of a wider warning cleanup. Other files lose redundant `kotlin.*` imports, a stray `out` expression, and an unused `dp()` helper, and get a plainer `drainMillis`. Tests should check that `drainMillis` results stay the same and that the virtual display's size is unchanged.